In the share-image code of AppActivity, the intent's action and its Play Store link text are set by reading the static constants `ACTION_SEND` and `EXTRA_TEXT` through the `shareIntent` instance instead of through the `Intent` class. This draws lint warnings and reads misleadingly. The share code should refer to these constants the conventional way, with sharing behaving exactly as it does now.

The share routine builds a FileProvider URI for the saved image and creates a blank `Intent`. It sets the action with `shareIntent.ACTION_SEND` and adds a Play Store link through `shareIntent.EXTRA_TEXT`. Both are static fields on `Intent`. Reaching them through an instance compiles to the same constant values, so the action and extra key are already correct. The real cost is the static-access-via-instance warning, and that the code looks as if these values depend on the object. The very next line already uses `Intent.EXTRA_STREAM`, which shows the style the rest of the method follows.

The fix is to qualify both constants with `Intent`. I could also pass the action to the `Intent` constructor, but that changes more than the warning calls for, so I'm keeping the `setAction` call. The runtime result is identical, so nothing else in the method needs to change. No test can tell the two versions apart. A quick check that the share sheet still offers the image along with the link text is enough.